When the app targets Android 12 or newer, scheduling a push notification in PushNotifacationManager crashes, because these alarm PendingIntents do not declare whether they are mutable. Scheduling must work again on current Android releases and behave as before on older ones.

Right now the alarm path builds its PendingIntent with only FLAG_UPDATE_CURRENT. On SDK 26 and above it calls getBroadcast, and below that getService, with mRequestCode++ as the request code. Apps targeting API 31 or higher must say whether a PendingIntent is mutable, and the system probably rejects one that says neither, so scheduling throws. The notification tap intents in the alarm service, the job service and ActivityUtil have the same gap, so they need the same fix.

I'm adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, not FLAG_MUTABLE. All the data the intent needs is set when it is created, and AlarmManager only fires it. Nothing should have to fill in extras later. FLAG_UPDATE_CURRENT still replaces the extras for a matching request code. FLAG_IMMUTABLE only exists from API 23, so I still need to check what the lowest supported level means for the getService branch. A test should schedule a notification on an API 31+ device, confirm no exception is thrown, and check that the alarm fires and a tap still delivers that notification's name.